In the EPG grid, a program cell's title height is computed as if the title never wraps. Long titles that wrap to several lines are therefore under-counted, and the cell's decision about which extra views fit gets the wrong answer. The cell should measure the title's real wrapped height and only drop views when its height is actually fixed.

Right now `EpgProgramLayout.onMeasure` caches `titleHeight` by measuring the title with an UNSPECIFIED width. That gives the single-line natural height, so a title that wraps inside the cell reports too little height. `fitsHeight` then thinks there is room for the time and image rows when there isn't. I'll measure the title against the content width, which is `size` minus left and right padding, clamped at zero. I'll use AT_MOST whenever the parent gives a bound and keep UNSPECIFIED only when the width mode is UNSPECIFIED. AT_MOST rather than EXACTLY lets a short title stay its natural width. Since `titleHeight` is cached, it should probably be reset if the width changes, and that needs a look.

The hide-and-remeasure step currently runs when either the height or the width mode is EXACTLY. An exact width with a free height doesn't limit vertical space, so views shouldn't be hidden there. I'll restrict it to `modeHeight == EXACTLY`. A test should check that a long, wrapping title in a fixed-height cell hides the time and then the image. It should also check that an exact-width, unbounded-height cell keeps all views visible.